Car park eligibility checks are duplicated and inconsistent. The list adapter, the info window and the cluster renderer each decide "bookable" or "selectable" through a separate status utility, and they pass different inputs: a country, booking criteria or the app config. I want every screen to use one shared set of map eligibility rules driven by the app config, so a car park shows as enabled or bookable the same way everywhere.

Today CarParkAdapter.isCarParkEnabled goes through CarParkStatusUtils.instance. In BOOKABLE_MODE it calls isEligibleCarPark(carPark, config). In every other mode it calls hasCarParkGrsId(carPark). The other callers don't agree with this. The info window passes the country from appConfigManager, and the cluster renderer calls isBookable with booking criteria. The cause is that the rules live in a utility with several entry points. MapHelper, an object that already takes an AppConfig (isClusterItemInCountry, for example), is the natural single home. So I call MapHelper.isEligibleCarPark and MapHelper.hasCarParkGrsId directly, without any instance, and I keep the mode branching and the AppConfig parameter exactly as they are.

The info window and the cluster renderer move to MapHelper at the same time. Both now pass appConfigManager.appConfig, and the renderer uses the cluster-item variants. Once nothing refers to CarParkStatusUtils it can probably be removed, but I still need to check for other users. A test should pin down two cases in the adapter. In bookable mode, a car park with a GRS id in an unsupported country stays disabled. In any other mode, a car park is enabled only when it has a GRS id.